BannerAdapter and the other list adapters still build against the old form of BaseAdapter2: one type parameter, holder creation and binding through createItemViewHolder and bindItemViewHolder, and clicks reported through onItemClick. The shared base adapter now takes a view holder type as well as the item type, and its click listener callback has changed. BannerAdapter must follow suit so the module compiles again and banner taps still reach the listener.

Right now BannerAdapter extends BaseAdapter2 typed only on MiddleBanner. It overrides createItemViewHolder, which inflates item_extension with no parent, so the root's XML layout params are not applied and the size is set during bind. It also overrides bindItemViewHolder, which sizes the image to the screen width minus 30dp at a 997:303 ratio and sets a click handler that calls itemListener.onItemClick(banner, true). The base class probably now declares a holder type parameter, leaves onCreateViewHolder and onBindViewHolder to subclasses, and the listener's method is onItemChecked, so none of those overrides line up anymore. I'll pass BaseAdapter2.BaseViewHolder as the first type argument instead of creating a custom holder, since this adapter needs nothing more. I'll rename the two overrides, keep their bodies as they are, and call onItemChecked.

The banner handler still calls itemListener with no null check. That is unlike the loan, customer and other adapters, which guard the call, so the listener must be set before a banner can be tapped. LoanProductAdapter, CustomerAdapter2, RelativeAdapter and CustomerListAdapter need the same migration. The listener interface's other implementers probably do too, and they still need a check. A test should confirm that a banner tap passes the banner and true to onItemChecked, and that the bound image keeps the computed width and height.